The role card in the login flow is out of step with the rest of the login and profile code. It still uses an older colour/name helper and an older role-detail type. When a player taps a card to see details, the role scene is attached to a different listener than the one every other login screen now uses. The card should show the job name through the same shared helper as the profile panel. Opening details should bring up the scene under the login view, like the other role screens, so navigation behaves consistently.

Right now RoleCard builds its first badge with ColorUtil.professionName from common.color. In openDetail, when contains(x, y) is true, it fills a game.ui.data.RoleProfile and hands it to RoleScene. It then wires the scene with setListener(game.getScene()). Elsewhere, callers are moving to game.util.ColorUtil.getJobName: ProfessionPanel does, and it was calling colorFor, which looks like the wrong method for a name. The name handlers, the login handlers and LoginStart all attach their scenes with game.getLoginView() now. So the card should use the same helper and the same listener target. Otherwise the card's detail scene would probably report back to a different view than every other scene in the flow.

I'll switch the import to game.util.ColorUtil and call getJobName(role.getKind()). I'll build the detail as app.home.profile.RoleData with a fully qualified name and drop the RoleProfile import. The same setters are assumed to exist; that still needs a check against RoleData. Title stays "平民". A test should pin down two things: the profession badge text equals getJobName for the role's kind, and openDetail only creates a scene when the point falls inside the card. That scene's listener should be the login view.